The zoom-image pager loads its pages through Glide calls with single-letter names like `c.g(...).i().y(...).e(...).f(...)`. Nobody can tell what these do or check them against Glide's documented API. Rewrite them as the standard readable Glide builder calls, so the code can be read and maintained. Loading, caching, placeholder and error behaviour must stay exactly as it is.

In `SelectPlanZoomImageAdapter`, a page whose URL is a PDF is rendered to a bitmap with `PDFHelper.renderPdfToBitmap` on the calling thread. That bitmap then goes through a chain: `com.bumptech.glide.c.g(context).i().y(bitmap).e(...i.a).f(no_image_placeholder).b().x(zoomImage)`. A non-empty plain URL goes through `p(url).j(progress_animation_small).e(...).f(...).x(zoomImage)`. The names are unclear. From how they are used, the calls probably mean with, asBitmap, load, diskCacheStrategy(ALL), error, centerCrop, placeholder and into. The sibling adapters (`MyDesignZoomImageAdapter`, `SiteImagePdfAdapter`, `ReportProblemAdapter`) are getting the same translation with the same mapping, so the meanings stay consistent across files.

I keep the method order and arguments exactly as they are so behaviour does not change. The PDF branch keeps `centerCrop()`, and the URL branch still has none. The PDF rendering stays synchronous; moving it is a separate concern, and this work is only about naming. I use fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy`, as the file already qualifies inline, so no imports are needed. A check should show that the URL pages still show the progress placeholder, that the PDF and URL pages fall back to `no_image_placeholder` on error, and that the code compiles against the real Glide API.